Seed validation in the TOTP in-app module has two problems. Every validation process is built from shared app-wide singletons, and the Context it is given is silently ignored. Errors thrown during validation are also absorbed inside the flow, so the caller that tracks seed status never sees them. The process should be built per Context with its own collaborators. Its flow should emit Unit, and it should pass validation failures through unchanged so callers can react to them.

Today the companion's newInstance takes a Context and discards it. It wires ValidationProcess from ValidationApiManager.validationService, TotpManager.healthCheckService and the singleton instances of ServerTimeDelta, TotpCodeTracker, SystemProperties and GroupIdProvider, so every instance shares the same clock delta and trackers. getSeedValidation returns an untyped Flow built from seedValidationCollector, with seedValidationCatch attached. Per its own doc, errors go to that handler instead of the collector. MassiveEnrollmentManager hangs its own catch on this flow to turn failures into a SeedStatusTrack with an error body, so it needs the errors to arrive.

ValidationProcessFactory already builds fresh REST clients and per-context collaborators. I'll point newInstance at it and give it the explicit (Context) -> ValidationProcess type, rather than keep patching singleton wiring. The flow becomes Flow<Unit> over the seedValidation extension, with a catch that only rethrows the error unchanged. That keeps the cold-flow behaviour: each collection re-runs the ping, delta update and validate. The extension lives in another file and reads seedApi, totpApi, timeManager, codeProvider and systemProperties, so those constructor properties have to drop private. The extension and the factory's calls change alongside. A test should check two things. A ping or validate failure must reach a downstream catch as the same exception. Two contexts must get distinct collaborators. A successful run should emit exactly one Unit, after validate returns.